The summary screen's binding class does not use the standard Android data binding API. Its bind, pending-check and reset methods go by short, unclear names such as f(), l(), n() and u(). It reads LiveData through d(), runs the included rows through g(), and sets text through a project-local TextBindingAdapter. Against the real ViewDataBinding base these overrides do not line up, so the framework would never run the bindings and the amount, commission and total rows would stay stale. The class should use the library's names for all of these and keep its current output.

Right now the class overrides f(), l() and n() and calls super.u() to schedule a rebind. It reads each LiveData with d() and finishes a pass by calling g() on the two included rows. From their bodies, these do the jobs of executeBindings, hasPendingBindings, invalidateAll, requestRebind, getValue and executePendingBindings. The names themselves are unclear. Text goes through TextBindingAdapter from an adapters package, not the library's TextViewBindingAdapter.

The core problem is the override contract. The data binding runtime calls executeBindings(), hasPendingBindings() and invalidateAll() on ViewDataBinding subclasses. A method called f() with @Override only compiles against a base that declares f(). Against the real base class it would either fail to compile or never be called by the runtime. The same goes for the calls going the other way: requestRebind() is what schedules a frame, and LiveData exposes getValue(). Sibling binding classes are being moved onto the same names and adapters, so this class has to match them.

I'll rename the three overrides and the rebind, LiveData and pending-binding calls to the library names. I'll also switch both text writes to androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep the local adapter, but it adds nothing over the library one for plain text. Keeping it would also leave this class tied to a helper that the other bindings are dropping. I'm deliberately not touching the logic. The dirty-flag masks (0x10 for labels, 0x1a and the commission mask for subtitles, 0x19 for the total value), the registration slots 0 to 2 and the string building all stay exactly as they are.

Some edge cases are worth keeping in mind. When the view model or any of the LiveData is null, String.valueOf on a null BigDecimal still produces "null", so the subtitle reads "null " plus the SYP string. That is the same as today, since the cast and the concatenation don't change. The commission subtitle is still built from maxAmountLive and the amount subtitle from minAmountLive. The rename doesn't alter that mapping. In invalidateAll the included rows are still reset with n(), and I'm leaving those two calls as they are. Whether n() is the right reset call on the included row bindings still needs a look against the base class.

Beyond this file, whatever base ConfirmButtonsBinding extends has to be the real ViewDataBinding. The included item bindings have to expose executePendingBindings() for the calls here to resolve. The local TextBindingAdapter can probably go once no binding references it, but I'll check for remaining users before removing it. The other binding classes get the same treatment, including replacing their string helpers, and they should compile together with this one.

A test should inflate the summary layout and set a view model whose total LiveData holds 1500. After executePendingBindings, totalValue should read "1500 " followed by the SYP string. The amount row's subtitle should come from minAmountLive and the commission row's from maxAmountLive. The test should also check that after invalidateAll, hasPendingBindings returns true and the next pass writes the "Amount:" and "Total:" labels. Finally, changing a LiveData value should trigger a rebind through the observer, which shows that requestRebind and the registrations are wired to the real runtime.